In the push scheduler, the sort comparator's parameters are named pushItem and t1, and the scheduling loop uses sum2 and index2. These names say nothing about their role, which makes the ordering and the two-minute spacing hard to follow. Give them meaningful names without changing any behaviour.

Today the comparator passed to Collections.sort returns pushItem.priority minus t1.priority. That is an ascending sort: priority 0 comes first, then the lowest non-zero values. After any cancelAllPushes call, the loop counts index2 from 0 up to sum2, which holds finalList.size(). It schedules each item with a delay of index2 times intervalTime, and intervalTime is 2 * 60 * 1000. The names pushItem, t1, sum2 and index2 are meaningless, and the trailing 2 suggests a second counter that does not exist. I'm renaming the comparator parameters to first and second, and the loop variables to chosenCount and chosenIndex, because they count and index the chosen items in finalList.

This is a rename only. The subtraction, the loop bounds and the delay expression stay exactly as they are. I'm also leaving alone the overflow the existing comment mentions for priorities near the int limits. Similar renames in neighbouring classes, such as the catch variables and the notification click intent, follow the same idea. A test should confirm that ascending priority order is kept and that the delays are still 0, 120000 and 240000 ms for the first three items.